Our paginated queries across the helpcenter services all build their own WHERE clause, argument list and ORDER BY by hand before calling the DAO. It is repetitive and easy to get subtly wrong. I want the feedback-detail pagination to use the same filter-map style as the other service listings. Page and count should stay consistent, and the paging behaviour should stay the same.

Right now paginatorCommFeedbackDetailInfo calls dao.select with a hand-written "cfeedbackquestionguid = ?" fragment and CommonDao.orderBy(sortField, sortOrder), passing first and pageSize. It then calls dao.count with the same literal fragment repeated. The condition is spelled out twice, so the page and the total can drift apart if someone edits one and not the other. The sibling services use searchMap, CommonDao.where and an args list, and they are moving to dao.page(class, first, pageSize, map, sortField, sortOrder) with dao.count(class, map).

I'll build a single immutable map with Collections.singletonMap("cfeedbackquestionguid", cFeedbackGuid) and feed the same map to both dao.page and dao.count. Page and count then share one filter. One thing still needs checking: how the map-based where treats the value. It may match with equality, the way the old "=" did, or with LIKE or by skipping empty values. If it uses LIKE or skips empties, a null or partial guid could widen the results. A test should pin down that only rows for the given guid come back, that the count matches, and that sorting and offset still work.